SignalReceiver still posts the page-refresh event class from its old package, but the project's events have been consolidated, so this file no longer lines up with the rest of the code. It should post the consolidated page event so that the primary and secondary page listeners keep getting refreshed after alarms are rescheduled.

Right now scheduleSignals asks ReminderManager to refresh its alarms. It then posts two refresh events through EventDispatcher, one for PageNavigator.PRIMARY and one for SECONDARY, both with false as the second argument. Those events come from app.refresh.PageRefreshEvent. Other files are being moved to new names and packages in the same sweep, so this receiver has to follow the event class to events.PageEvent. Otherwise it either stops compiling or posts a type that no subscriber listens for anymore.

I'll keep the constructor arguments and the order of the two posts exactly as they are and only change the type and its import. I don't want to add a shared helper, because that would change more than the move requires. I still need to confirm that PageEvent takes the same (navigator, boolean) arguments, and that every subscriber now registers for PageEvent. A test should check that calling scheduleSignals delivers one event each for PRIMARY and SECONDARY, both with the flag set to false.